Robolectric reuses static fields across tests, and our test-isolation helper only clears app statics whose type is an app class. Statics holding booleans, strings, collections or framework objects leak from one test to the next, so a test's result can depend on which tests ran before it. Every test should start from the same static state the app had when the first test began.

Today freshApp walks the compiled classes under target/classes/com/ixleria. For each static field it finds, it sets EventBus-typed fields to EventBus.getDefault(). It nulls fields only when their type's name starts with "com.ixleria". Everything else is left alone: boolean flags, strings, lists, Android views such as a SeekBar or TextView. New tests that set things like VideoPlayControlService.hasSetFinished or seekBar would leave those values behind. Nulling everything would be wrong too, since primitives cannot be null and some statics hold initial values the app depends on.

So I capture a baseline. On the first freshApp call, while no snapshot is taken yet, I record each static field's current value, other than EventBus fields, in a map keyed by Field. On later calls I put the recorded value back. A field missing from the map, probably from a class first reached through a different path, gets nulled unless it is primitive, because setting null on a primitive would throw. EventBus fields still get the new default bus. The snapshot flag is set only after the walk finishes. One caveat: mutable objects captured by reference, like a list, are restored as the same instance, so their contents can still carry over. A test should run two suites in either order and check that flags and view fields start out the same in both.